Reverse geocoding in LocationProvider still goes through the deprecated blocking geocoder call with its own try/catch. It should share the app's existing address-lookup helper instead, so every caller gets the same API-level handling and failure logging. A failure should still give null, never an exception or a hang.

Right now reverseGeocode switches to Dispatchers.IO. If there is a geocoder, it calls the deprecated getFromLocation with one result and takes firstOrNull. It catches any exception, prints the stack trace and returns null. That duplicates the Geocoder.getFirstAddress extension, which already picks the listener API on 33+ and the blocking call below it. I want reverseGeocode to delegate to that extension and bridge its callback into the suspend function with suspendCancellableCoroutine, resuming with whatever address it gets.

The danger is a callback that never fires. On 33+ the extension currently handles only onGeocode through a lambda, so an error would leave the coroutine suspended forever. I'll change the extension to use a full GeocodeListener whose onError logs to Crashlytics and passes null, so the continuation always resumes. Its comment says the blocking path already logs failures and still passes null to the callback. Tests should check that a geocoder error resolves to null, that a success returns the first address, and that a missing geocoder still returns null right away.